The singleton provider that builds the app's dependency graph still points at the old chat, reply, conversation, keyboard-theme, prompt, bot and tracking classes, the old client factory, and the app's own context helpers. Those types have been replaced by the current ChatGPT, image-generation, group, attachment, message-history and knowledge-source classes and the current analytics logger, so the graph no longer wires the objects the rest of the app expects. Each provider case should build the current type from the same inputs: same preferences file, same database file and migrations, same shared key.

Right now SwitchingProvider's `get()` switches on an id and builds each singleton by hand. Several cases reach through `ApplicationContexts.getApplication` and `ContextExtensions.appContext` to get an Application or application context. Cases 12 and 30 both call `ClientFactory.getInstance(application).create(key)`, using the key string from id 13. The remaining cases construct ChatRepository, ReplyRepository, PromptRepository, BotRepository, ConversationRepository, KeyboardThemeRepository and EventTracker, and pull ConversationDao and KeyboardThemeDao from AppDatabase.

The problem is that these names no longer match the classes the rest of the app is built around. The chat client is now a ChatGPTServiceFactory with a `createService` method. The chat and reply repositories are ChatGptRepository and ImageGenerationHelper. The DAOs the database hands out for cases 24 and 29 are GroupDaoHolder from `botExpertDao()` and AttachmentDaoHolder from `messageHistoryDao()`, and they feed AttachmentRepository and MessageHistoryRepository. Prompt and bot storage go to KnowledgeSourceRepository and GroupRepository, and tracking goes to AnalyticsLogger. ChatUseCase has to read the chat repository from the component's `chatGptRepository` field instead of `chatRepository`.

For the context plumbing I'll use Hilt's own `Contexts.getApplication` and a plain `getApplicationContext()` rather than keep the small util wrappers. They add nothing here, and removing them drops two app-level imports. For the client factory I could inline a null check at both call sites, but cases 12 and 30 both need it. A private static `serviceFactory(Context)` helper keeps the lazy single instance in ChatGPTServiceFactory's static `instance` field and keeps the two cases readable. That check is not synchronized, and whether that matters depends on how the graph is entered, so I'll keep an eye on it. The component class also has to move its activity-retained builder entry point to the HiltWrapper interface so it matches the Hilt internals being used.

The inputs must not drift. The preferences file stays "AIKeyboard" opened with mode 0. The database stays "aichat.db" with destructive fallback plus the two explicit migrations. Cases 12 and 30 still share the key from id 13. Case 8 still downcasts to AbstractApplication and throws ClassCastException otherwise, and unknown ids still throw AssertionError. Case 6 keeps fetching the tracker while returning a ModelDataSource built only from context and prefs; only the tracker's type changes there. The inline case labels and some comments still name ClientFactory, ContextExtensions and the old repositories. That is only cosmetic, but it could mislead a reader and deserves a cleanup pass.

The component fields keep their old names, such as `conversationDao`, `keyboardThemeDao` and `eventTracker`. Only the chat repository field is renamed, so I need to confirm that `chatGptRepository` exists on the component and that AppDatabase exposes `botExpertDao()` and `messageHistoryDao()` with the new return types. The constructor signatures of the new repositories should also be checked against how they are called here.

A test should call `get()` for ids 12 and 30 and check two things: the results are ChatGptRepository and ImageGenerationHelper, and both were built from one ChatGPTServiceFactory instance, with the factory reused on a second call. It should also check that id 1 returns preferences for "AIKeyboard", that ids 24 and 29 return the DAOs from the new database accessors, that id 7 yields an AnalyticsLogger, and that an out-of-range id still throws AssertionError.